Calls that hook the error interceptor into RxJava chains in H5Repository and UserRemoteData build it as a raw type. This brings unchecked and raw-type warnings and gives up type checking on the fallback path. The fallback should be correctly typed for each stream's element type.

Right now getFavAppCollection, getCustomApps and getUser all pass a bare new ErrorInterceptor() to onErrorResumeNext. These chains emit String, GetAppCollectionBean and UserInfo, so a raw instance reaches the resume function with no type argument. The compiler then warns, and it cannot check that whatever the interceptor hands back matches the stream's element type. ErrorInterceptor is probably generic already, or is being made generic in the same change. That needs a look before I rely on inference.

I'd rather use the diamond, new ErrorInterceptor<>(), than write out ErrorInterceptor<String>, ErrorInterceptor<GetAppCollectionBean> and so on at each site. Inference takes the type from the chain, so there's less to maintain if a return type changes. The rest of each chain stays the same: subscribeOn, defaultIfEmpty and doOnSuccess in H5Repository, and doOnSuccess and doOnError in getUser. Other call sites in the project probably still use the raw form and should get the same treatment. A useful check is that the module compiles without raw-type warnings at these calls, and that an API error is still swallowed, so getFavAppCollection still yields "" through defaultIfEmpty.